When loading more merchant orders fails with a non-200 errcode, the app shows the error message, but the next load-more skips the page that failed. Those orders then never appear. A retry after a failure should ask for the same page again, so no orders go missing.

In the response handler of UnionMerchantOrderFragment, a non-200 errcode finishes the refresh and load-more animations and sets isLoadMore back to true. It then only toasts hrn.msg and leaves the list alone. The existing comment says pageIndex has already been advanced for load-more before the request goes out. That means after a failure the counter points past the page that never arrived, and the next pull asks for the page after it. The fix is to step pageIndex back in the error branch. I guard it with pageIndex > 1 so a failed first load or refresh never drops the index below 1. I also rewrite the comment so it describes the new behaviour.

I am not moving the increment so it only happens after a success. That would touch the request path, which I haven't looked at closely. The decrement in the failure branch is contained and undoes exactly that early advance. One case still needs a look. If a refresh resets pageIndex to 1 and then fails, the guard leaves it alone, which is right. I also need to check whether the network-failure callback has the same skip, since this only covers the errcode path. A test should fail a load-more for page n, then retry and assert that page n is requested again, and that a failed first page stays at 1.